In the red packet market list, tapping an item's instructions toggle or its receive button can act on the wrong row, or on no row. The click handler takes the row index from the wrong tag on the view. It should read the row position the adapter attached, so toggling and claiming hit the tapped item.

In RedMarketFragment.onClick, both the VIEW_TYPE_SWITCH and VIEW_TYPE_RECEIVE branches set clickedPosition from StringUtil.getExtraInfo(v). The index is then used for adapter.getItem and adapter.notifyItemChanged. The extra-info slot on the view probably holds the bound item, not its index. The receive branch already reads it that way, through ViewUtils.getExtraInfo(v, ListBean.class) to get bonus_id. So clickedPosition can be a bogus number. The switch branch then flips show_instructions on the wrong ListBean, or getItem fails. The receive branch also stores a bad clickedPosition for the retry in onActivityResult after login.

The fix is to read the position tag through StringUtil.getPosition(v) in both branches and keep pendingBonusId coming from the item. I should check that the adapter's binding sets the position tag on both the switch and receive views, and that getPosition returns the current position. A test should tap the toggle and the receive button on a non-first row and check that only that row's show_instructions flips and that the retry after login targets the same row.